Several ad classes, including the AdMob banner, grab `EventLogger.dateFormat` into local `SimpleDateFormat` variables that are never used. They also import `SimpleDateFormat` and `EventLogger` only for that. This is dead code that clutters the ad loading and showing paths and ties these classes to the logger for no reason. It should be removed with no change in behaviour.

In `AdmobBannerAd`, the width calculation assigns `EventLogger.dateFormat` to a local `dateFormat` twice. Once is inside the branch where `size.getWidth() == -1`, before the width is read from the display metrics. Once is after the if/else, just before `widthInDp` is computed. Neither variable is ever read, and the pixel-to-dp math does not depend on them. The only reasons this file imports `java.text.SimpleDateFormat` and `app.ads.EventLogger` are these two assignments. So I drop the locals and both imports.

`AppLovinInterstitialAd` has the same pattern: a `final SimpleDateFormat dateFormat` in the show path that goes unused. It has to go too, along with its `SimpleDateFormat` import. `EventLogger` stays imported there because `EventLogger.FieldRef` is still used for the reflection on the interstitial's activity. The other affected files probably follow the same pattern and still need a check.

Reading a static field has no side effect unless it triggers class initialization. I should confirm that `EventLogger` does not rely on being initialized here first. A compile is the main check. A test could pin `widthInDp`, for example 1080 px at density 2.75 giving 393 dp.